The meeting session activity test fakes a second participant by opening its own raw status-channel websocket and hand-writing the register and start-status-event messages. Another test suite, the meeting actions test, already needs the same "other member" client, so this logic is now kept in two places that can drift apart. If the server protocol or the message shapes change, one copy may get fixed and the other left broken. The session test should drive its second participant through the same shared helper, so there is one definition of how another client joins.

Right now MeetingSessionActivityTest has a private static helper, otherMember(State.Member). It builds an OkHttpClient websocket to the replacement meeting server's channelwithauth endpoint, using the member's memberUUID and token. It then sends two JSON frames by hand: a wsmessage/register with the token, and a meeting_control/startstatusevent. The test calls it after servers.state().joinMeeting("1002", m.code, ""). It then expects the "李娜 加入了会议" toast, the participant list and her staging tile. At the end it closes the socket with code 1000.

The trouble is that this client simulation is a piece of protocol knowledge. AMSDKMeetingActionsTest probably holds an equivalent OtherMember type, which wraps a member and exposes its websocket as a ws field. I should check that it is public, static and constructible from a State.Member, and that it sends the same register and startstatusevent frames. If it is package-private or an inner non-static class, I'll need to loosen that in the other file. I'm choosing to reuse that class instead of keeping a local copy or moving both into a new shared utility. The actions test already owns it, and a new utility would be extra churn for a two-caller helper. Importing from another test class is a little unusual, but acceptable in test code.

With the helper gone, the okhttp3 imports (OkHttpClient, Request, WebSocket, WebSocketListener) are unused and should go. The local variable becomes an AMSDKMeetingActionsTest.OtherMember, and the final cleanup becomes other.ws.close(1000, "bye"). This assumes ws is an accessible WebSocket field. One thing to watch is timing. The old helper sent both frames right away. If OtherMember waits for the socket to open first, or sends more than these two frames, the toast wait of 5000 ms should still cover it. The behaviour the session test sees, though, must stay the same.

No new assertions are needed. The existing test already pins the important behaviour: once the other client registers and starts status events, the session shows the joined toast, lists her in OverallParticipantsFragment and focuses her tile. After hangup, the server's member list for the meeting empties. That test passing with the shared helper is the check that the two suites agree on how a second member joins.